The logout bottom sheet, like several other classes, calls its Kotlin runtime helpers through an unclear local package: `m.Unit`, `m.q.b.Function1` and `m.q.c.Intrinsics`, with one-letter methods such as `e`, `d`, `b`, `c`, `k` and the field `Unit.a`. Nobody can tell what each null check does without digging. This keeps the code tied to a private copy of the runtime instead of the real Kotlin standard library.

The dialog should use the standard Kotlin runtime types by their public names. Its behaviour must not change: the close button, the account line, the email subtitle and the logout and cancel buttons all keep working.

Today `LogoutUIDialog` checks its constructor argument with `Intrinsics.e`. It checks the `ly_logout`, `tv_account` and `tv_sub_title` views it looks up with `Intrinsics.d` and the Google drawable with `Intrinsics.c`. It checks the current Firebase user and each provider email with `Intrinsics.b`. When it is logged in but `auth.f` is null, it calls `Intrinsics.k()` followed by `throw null`. The two throttled click callbacks are anonymous `Function1<TextView, Unit>` classes that return `Unit.a`. All of this resolves against the `m.*` package rather than `kotlin.*`, which makes the intent of each call hard to read. It also means the class does not share types with any code that uses the real Kotlin runtime.

I want to swap the three imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, then rename each call to the method it stands for. `e` becomes `checkNotNullParameter`, since it is applied to a constructor parameter with the parameter's name. `d` becomes `checkNotNullExpressionValue`, since it is applied to `findViewById` results with the view id string. `c` becomes `checkNotNull`. `k()` becomes `throwNpe()`. `Unit.a` becomes `Unit.INSTANCE`.

The `b` calls are the awkward case. They also look like expression-value checks, so folding them into `checkNotNullExpressionValue` is tempting. But they are a distinct method in the current code, so I map them to `checkExpressionValueIsNotNull` instead of merging them. That keeps a one-to-one correspondence, which is easier to review and keeps the change behaviour-neutral. The message strings stay exactly as they are, including "firebaseAuth.currentUser!!" and the escaped `providerData?.email ?: ""` text. Cleaning those up is a separate matter.

The edge cases mostly live in the null paths. After `throwNpe()` I leave the `throw null` in place so the compiler still sees that branch as terminating. The subtitle logic still hides `tv_sub_title` with `View.GONE` when `email2` is null or empty, and fills it otherwise. That branch only touches the check names. Other unclear names in this file, such as `auth.f`, `currentUser.W()`, `info.J()` and the `m_2` element type of the provider iterator, are not part of the runtime helpers. I leave them alone. They probably deserve their own look later.

This is not a single-file job. The same `m.*` runtime classes are used in the records setup lambda, the CSV exporter and the chart data loader, and probably elsewhere. Those need the same import and method renames. They also need the collection helpers `e_2.p`, `e_2.m` and `e_2.o` mapped to `CollectionsKt.toMutableList`, `toList` and `toMutableList`. The reversed-view `m_2` in the chart loader is not a runtime helper, so it stays. I also need to confirm that the Kotlin standard library is on the module's compile classpath. I need to check that the version still provides `checkExpressionValueIsNotNull` and `throwNpe`, which newer runtimes may deprecate. Otherwise none of these files will build.

For verification, the first gate is that the project compiles against the real runtime. After that, a UI or instrumentation test should open the dialog for a signed-in user with an email and check that the subtitle is visible and shows that email. With an empty email, the subtitle should be gone. Cancel should dismiss the sheet, and logout should show the confirm dialog. A unit-level check that a null `Activity` passed to the constructor still throws keeps the parameter guard pinned down.